Several activities and adapters carry leftover local variables: some are never read, and some only copy a value for use inside a listener. They clutter the code and trigger IDE warnings. The goal is to clean them out without changing any behaviour, starting with the recording animation setup in SoundMemoActivity.

In SoundMemoActivity, the animation listener is built inside a method that copies `flag` into a separate `finalFlag` just so the anonymous `Animation.AnimationListener` can read it in `onAnimationEnd`. That copy is the old workaround for capturing a non-final local. If `flag` is never reassigned after that point, it is effectively final. Provided the project compiles at a Java 8 or later language level, the listener can then read `flag` directly and the extra variable goes away. I still need to check both of those. If either fails, the copy has to stay, or `flag` must be declared `final`.

The same cleanup applies elsewhere: an unused `goUrl` in WordStarListAdapter, a one-use `od_word` temporary and an unused `Message` object in WordListCard. None of these changes any logic. A quick check should confirm that ending the slide-in animation with `FLAG_WORD_REC` still sets `mTv_msg` to "단어를 말씀하세요." and that other flag values still take their existing branches.